ContinueLabelUpdater, the callback that relabels the button to "Locate us" or "Continue", is built on an unclear base class and interface with an unclear return value. It should be an ordinary Kotlin one-argument function returning Unit, so it reads plainly and fits the other callbacks.

Right now ContinueLabelUpdater extends unlock<getPackageManager>(1) and implements SQLiteConstraintException<ConversationsListScreenViewModelFactory, getPackageManager>. Its invoke returns getPackageManager.IconCompatParcelizer, which is only used as a "nothing" value. Those names are unclear, and they hide what the class is: a lambda of arity one that takes a ConversationsListScreenViewModelFactory value and sets binding.`MediaBrowserCompat$CustomActionResultReceiver`.text. It sets "Locate us" only for the RemoteActionCompatParcelizer case and "Continue" for everything else.

I'll base it on kotlin.jvm.internal.Lambda<Unit>(1) and Function1<ConversationsListScreenViewModelFactory, Unit>, and have invoke return Unit. That matches how the sibling callbacks are being moved to Lambda and Function1. I'm keeping the specific input and Unit types instead of the looser Any? form some of them use, because the signature is already precise. The labelling logic stays as it is. Callers that expect the old interface type probably need a look, since they must accept Function1 now. A test should check that RemoteActionCompatParcelizer gives "Locate us", that any other value gives "Continue", and that invoke returns Unit.